The completion screen's click handling no longer matches the code around it, so the screen cannot build. The analytics lookup on the hosting activity now returns the analytics callbacks interface the activity implements, not the old parameter type. The completion view model now exposes its logout signal under a different LiveData name. The buttons should behave as before. Every button logs its event when the activity provides analytics and skips logging when it does not. The two logout buttons still hand logout to the view model rather than starting it on the screen.

Each branch of CompleteClickListener fetches analytics with i9.h_2.t(fragmentActivity) and stores the result in a local typed as AnalyticsParam. It then calls logEvent with a parameter bundle and the screen tag from ProvisionalMemberDorveNixCompleteFragment.screenTag. The first branch goes on to navigation and logout. The other two post a new Event(unit) on the complete view model's logoutEvent. The activities that host these flows, such as IdentityVerificationActivity, implement AnalyticsCallbacks. The helpers that turn an activity into its analytics object return AnalyticsCallbacks? too. So the AnalyticsParam declaration, and probably that import, no longer match what the lookup returns. I also need to check that i9.h_2.t itself now declares that return type.

The smallest fix is to change the local variable's type and the import to AnalyticsCallbacks. I keep the variable name analyticsParam so the rest of each branch stays as it is. I could cast or wrap the result to keep the old type, but that adds a conversion for no gain. The interface already carries logEvent with the arguments the branches pass, so I only need to confirm that signature.

On logout, I switch the two posts to screenStateLive, which is the field the complete view model now uses for this event. The fragment probably observes that field to run the actual logout. The comment saying logout is signalled through the view model stays true. Before relying on it I need to check that the observer on the fragment side uses the same name and still unwraps an Event of Unit.

Nothing else in the branches changes. Each null check around analyticsParam stays, so a missing analytics object still skips logging, and the logout post sits outside those checks. A test should use an activity that provides analytics. It should click each logout button and check two things: logEvent gets the screen tag and the inlink_screen pair, and exactly one Event lands on screenStateLive. A second test should use an activity that returns null. It should check that nothing is logged and that the Event is still posted.